The create-challenge screen is fragile in several ways. A cancelled camera capture wipes out the photo the user already picked. The network callbacks crash on an error response or an empty body, and a failed upload leaves the progress dialog open. Recycled list rows sometimes show another row's background image. Toggling an activity through its image button does not update whether the challenge can be created. The user-group id is kept from an earlier load. A database cursor is left open, and sharing crashes when the title contains a slash. I want each of these fixed so the screen behaves predictably.

The camera path has the clearest bug. The method that prepares the capture inserts a new MediaStore row and assigns its Uri straight to challengeUri before launching the camera. cameraLauncher only checks RESULT_OK and then calls challengePhotoGenerator. If the user backs out, challengeUri already points at an empty row, so the photo chosen earlier is gone. I'll keep the capture target in a separate pendingCameraUri field and copy it into challengeUri only when the result is OK. That is simpler than saving and restoring the old value on cancel. The empty MediaStore row left behind on cancel is a separate cleanup question.

Several Retrofit onResponse callbacks here use the response without checking it: the user-group request, the pre-campaign info request, and the Resp2, uploadfiles and Resp chain in the publish flow. A 4xx or 5xx response gives a null body and a NullPointerException. I'll guard each callback on isSuccessful() and a non-null body. Inside the publish chain, dialog_buyaccount2 stays up forever on an early return, so each failure branch must dismiss it. The upload and final Resp failures also show response.message() in a Toast so the user learns something went wrong. In the final Resp callback the dismiss already runs first, so there I only add the check and the toast. In the user-group callback I'll also reset universalUserGroupID to 0 before rebuilding the list, so an id from an earlier load does not carry over into a new list where nothing is selected yet.

The image loads in the adapters are asynchronous. They decode a bitmap in onResponse and hand it to Glide against a viewHolder captured when the row was bound. If the holder has since been recycled for another row, the wrong picture lands there. The existing check only covers isDestroyed() and isFinishing(). I'll also require that getAdapterPosition() still equals the bound index, i in two adapters and position in the third. getAdapterPosition returns NO_POSITION for a detached holder, which also fails the comparison, and that is the behaviour I want.

In the activity list, the comment says checklist flag 1 is set only by the text's listener, so the image button changes selection without updating universalCheckSelectionForCreation[1]. That lets the create gate drift out of sync. When the button selects a row, I'll set the flag to true. When it deselects one, I'll recompute the flag by scanning universalActivityCodeSelection for any remaining true entry. I should check that this matches what the text listener does, and update the comment to match.

Two smaller fixes. The credit lookup reads from cursor2 and closes databaseHelper2 but never closes the cursor, so I'll close it when it is non-null. The share image goes to getCacheDir() under the challenge title plus ".jpeg", and a title with '/' turns into a path into a missing subdirectory, which fails. Replacing '/' with '_' keeps the name readable, and overwriting a file with the same title stays as the comment describes.

For tests: cancelling the camera after choosing a photo should leave challengeUri unchanged. Mocked 500 responses at each stage of publish should neither crash nor leave the dialog showing. Toggling through activityib should flip flag 1 on and back off once nothing is selected. Sharing a title with a slash should write a file. Fast scrolling with slow image responses should not leave mismatched backgrounds.